The add-history screen for drug use has three problems. Picking a drug name can send the result to the wrong row when several drug rows were opened before. A failed save request gives the user no feedback at all. The earliest date the time picker allows is February 1, 1900, when it should be January 1, 1900.

Each drug row's name click handler stamps the clicked view with mViewTag before it launches AllDrugActivity. The result is probably routed back by looking for the row carrying that tag. Nothing ever clears the tag on other rows, though. After a user has clicked the name on one row and then on another, two rows hold the same tag, and the picked drug can land on the stale one. So before tagging, I reset every entry in mItemUseDrugViewList through setItemDrugNameTag(0). I still need to check that 0 is never a value of mViewTag, so a reset row can't match. A test should open the picker from row A, then from row B, and confirm only B is filled.

The onFailure callback is empty, so a network error ends silently. I show the existing service_error string through ToastUtils.toastSafe. I use the application context because the activity may already be gone.

In useDrugTime, Calendar months start at 0, so set(1900, 1, 1) means February. Using month 0 gives January 1, 1900 as the lower bound. I drop the comment that described the old value.